RepositoryDescriptor.getType() returns bare numbers (2000 to 2005) as tree node types. The same kinds of magic values appear in other tree objects. A reader can't tell which node state each number means, and the values can drift out of sync with whatever interprets them. The returned values should carry readable names, and behaviour should stay the same.

Right now getType() starts from 2000. It then checks the deployment error bits first: if bit 4 is set, the result is 2005. Otherwise it checks the compile error bits in order, so bit 8 gives 2004, bit 4 gives 2003, bit 2 gives 2002 and bit 1 gives 2001. The 2000 base appears to mark the repository range, and the last digit gives the error state. Nothing in the method explains that. The same numbering idea repeats for modules (4xxx), composites (3xxx), BPMN diagrams (5xxx) and deployments (6xxx). So the cleaner fix is one shared set of named constants in TypeConstants rather than a local enum or static fields in each class.

The constants must keep exactly the current integer values. Icon lookup or sorting code probably depends on them, so I still need to check those consumers. I leave the order of the checks and the bit tests untouched. A test should confirm that each combination of errorType and deploymentErrorType still maps to the same number as before, including the case where no bits are set, which gives the plain REPOSITORY value.